When a screen switches between portrait and landscape on its own, the orientation detector keeps stale lock state, so later sensor readings can ask for the same orientation again. Callers need to tell it the current orientation and ask whether the screen is landscape. It must also build against BaseActivity's new package.

The detector extends OrientationEventListener and keeps two flags, isPortLock and isLandLock. Only isPortLock can be read from outside, through getIsPortLook, and nothing outside the class can set either flag. The sensor path probably uses these flags to decide whether to request an orientation. So when an activity rotates itself, for example from a full-screen button, the flags are out of date, and the next sensor reading asks for that orientation again. I am adding plain setters for both flags so the caller can record the orientation it just applied.

For the landscape check I read mActivity's current Configuration instead of isLandLock. The configuration is the real state, and the flags are only as current as the last caller kept them. Configuration needs to be imported, so I must check that. BaseActivity now lives in activity.base, so this file's import moves there, as it does in the other files. A test should show that after setPortrait(true) a portrait reading does not request portrait again, and that isLandscape matches the configuration after a rotation.